When a curve is built with the VALUE style, the points are still spaced one unit apart by index, the same as with AVERAGE. The source data's own x values are ignored, so curves with uneven x spacing plot in the wrong places. VALUE should place each point at its source x.

Right now the style switch in CurvePath gives dx = 1 for both AVERAGE and VALUE. The build loop then always overwrites point.x with (i - nanPoints) * dx. So VALUE acts exactly like AVERAGE, and the x read from src.getX(i) is thrown away. I'll set dx to 0 for VALUE and only overwrite point.x when dx is non-zero. A zero dx then means "keep the source x," and I don't need to pass the style down into the loop. Multiplying by 0 alone would collapse every point onto x = 0, so the guard is required, not optional.

NaN handling stays the same for both styles. A NaN x still drops the point and resets lastPoint. Only with a non-zero dx do later points shift left to close the gap; with VALUE their own x values keep any gap. The comments need updating to say this. A test should build a VALUE path from unevenly spaced x values, including a NaN, and check the source x values come through unchanged. It should also check AVERAGE still gives index spacing with NaNs collapsed.